The scan button in the home screen header does not start the QR scanner, so a logged-in user cannot scan another user's "my QR code" from there. The code shown in the Mine screen's QR dialog should also be one that the app's own scanner recognises, so that scanning it opens that user's profile. A picture with no readable code should be dismissed quietly: the main screen stays open and nothing else is launched. This matters because sharing a QR code is how dancers add each other, and at present that round trip does not work.

Today the home header's `home_scan` view has no click listener in `HomeFragment`, so tapping it does nothing. The existing main-screen test shows that `MainActivity` already handles a scanned string of the form "user:<account>": it opens `UserProfileActivity` with that account. For an unknown account it shows a "该用户不存在" dialog, and a team code opens `AdvancedTeamJoinActivity`. That test only feeds raw text through a `scan` helper, though. It never goes through the scanner or a real QR image, so it cannot tell whether the two ends agree.

They probably do not agree. The profile test asserts that the Mine QR dialog encodes the Base64 of "user:<account>", while `MainActivity`'s handler is driven with the plain "user:" text. A real scan of a real dialog would hand back the Base64 string and open no profile. I want one format on both sides, so that test about the Base64 payload goes away along with its zxing decoding imports. The producing side, and possibly `MainActivity`'s parsing, still need a look to settle on the plain prefix. That is the same string the manual `scan` helper already uses.

For the entry point, `home_scan` should call `getActivity().startActivityForResult` with a `CaptureActivity` intent and `MainActivity.REQUEST_CODE`. Starting it from the activity rather than the fragment means the result lands in `MainActivity.onActivityResult`, where the parsing already lives. Calling the fragment's own `startActivityForResult` would rewrite the request code and route the result through the fragment, which has no handler. I'll leave a comment saying where the result comes back. Importing `MainActivity` into the fragment for the constant is acceptable.

The test should exercise the whole loop rather than trust the string format. It logs in as 13800000002 and opens `MineActivity`. It waits for the nickname, taps `iv_erweima`, and takes the bitmap from the dialog's `R.id.image`. Because that is a real bitmap that must round-trip as a PNG, the test runs under `GraphicsMode.NATIVE`. The bitmap is saved into `MediaStore` via the content resolver. The test then logs in as 13800000001, opens main, taps `home_scan`, and checks that the request code is `MainActivity.REQUEST_CODE`. It builds `CaptureActivity` from that intent and expects it to ask for an `ACTION_PICK`. That relies on the scanner offering the album picker when it starts. The test answers the pick with the picture's URI, expects the capture activity to finish, and forwards its result code and intent to main. The start of the capture activity has to be cleared from main's queue first, so that the next started activity is the profile, with account "13800000002".

The edge case is a picture with no code in it: a plain white 300 by 300 bitmap. The scanner still finishes, presumably with a non-OK or empty result. Main must not open anything and must not finish itself. Checking `isFinishing()` guards against a handler that treats a missing result as a reason to close. The "user:13800000002" part of the old test is now covered end to end, so I'll drop it there. I'll keep the unknown-user and team-join checks, which still use the plain `scan` helper.

The picture-saving and scan-via-picture steps become small helpers, `picture` and `scanPicture`, so the blank case reuses exactly the same flow as the real code.